ViewUtil is hard to read because its local variables carry generic or numbered names. The space-stripping logic for an EditText uses `str` and a pointless copy, `selectionStart2`. The agreement-link helper, `agreeAgreement`, uses `str`, `string`, `spannableString`, `spannableString1` and `spannableString2`, their matching `noticeClickSpan` variants, and a misspelled `lenght`. It also declares one index as a boxed `Integer`. A reader can't tell which span belongs to the user protocol, the privacy policy or the children's privacy text. The code should name each piece for what it holds. Behavior must stay exactly the same: same text, same spans, same order, same cursor position.

This is a readability cleanup with no change in behavior. There are two places in ViewUtil. First, the EditText handler. When the text contains a space, it splits on " ", rebuilds the string without the spaces in a StringBuffer, sets it back, and restores the cursor. The cursor is restored by copying `selectionStart` into `selectionStart2` and passing that copy to `setSelection`. The copy adds nothing, so I pass `selectionStart` directly. I also rename the `str` array to `parts`. I'm only renaming here, not rewriting the loop or the StringBuffer into something else, so the risk stays at zero. That also keeps the cursor value exactly what it was, including whatever happens when the text gets shorter.

Second, `agreeAgreement`, which builds three clickable segments and appends them to a TextView. The numbered names tie nothing to meaning, so I name them by content. `userProtocolText` and `userProtocolString` with `userProtocolSpan` point at the web agreement URL. `privacyPolicy`, `privacyPolicyString` and `privacyPolicySpan` point at the privacy URL. `childPrivacyString` and `childPrivacySpan` point at the children's privacy URL. With these names, it is easy to check that each span is paired with the right URL and the right string resource.

`startUser` becomes a primitive `int`. `indexOf` already returns `int`, so boxing it into `Integer` only to unbox it in `setSpan` arithmetic is noise. The result is unchanged. That includes the case where the substring is not found and `indexOf` returns -1; the same value reaches `setSpan` as before. I'm not changing how that case is handled. It is outside the scope of a rename, and treating it differently would change behavior.

I'm also removing the misspelled `lenght` local. It only held `spannableString2.length()`, so I call `childPrivacyString.length()` inline as the span's end. This is equivalent because nothing mutates the string between creating it and setting the span.

I leave the rest alone. The privacy-policy substring still comes from `StringResUtils.getString` while the others come from `activity.getString`. The user-protocol text is still fetched twice. The span flags stay `SPAN_INCLUSIVE_EXCLUSIVE`, `setMovementMethod(LinkMovementMethod.getInstance())` still runs before the appends, and the appends keep the order user protocol, privacy policy, child privacy. Unifying those string sources or caching the repeated lookup might be reasonable later, but it would mix a real change into a pure rename. All renamed variables are locals, so no callers need updating.

A test should confirm output identity. For `agreeAgreement`, the TextView's final text should be the concatenation of the three string resources in order. It should have exactly three NoticeClickSpans, each at the expected start and end and carrying the matching URL. For the space-stripping path, input containing spaces should come out with all spaces removed, and the selection should equal the original `selectionStart`. Input without spaces should be left untouched.